The refresh observer on the layout screen implements an unclear interface, `c.p.t`, through a method named `a`. Because of that, it cannot be handed to standard lifecycle-aware data sources. It should plug in as a normal lifecycle observer, and the swipe-to-refresh spinner and loading dialog should still clear whenever a result arrives.

`LayoutRefreshObserver` implements `c.p.t<Boolean>`, and its `a(Boolean)` method does two things: it calls `setRefreshing(false)` on `layoutSwipeRefreshLayout` through the activity's `ActivityLayoutBinding`, and it calls `LoadingDialog.dismissLoading()`. The Boolean is never read. The problem is the contract, not the behaviour. What `c.p.t` is remains unclear, and it isn't the androidx `Observer`, so registering this class with LiveData probably doesn't line up.

I'll switch the class to `androidx.lifecycle.Observer<Boolean>` and rename `a` to `onChanged`, keeping the body as it is. I considered wrapping the old type in an adapter, but that only adds indirection around a two-line callback. The same migration applies to the sibling observers in the callbacks, overview and selector-dialog packages, including the raw-typed ones. Any caller that invokes `.a(...)` directly, or stores these objects as `c.p.t`, still needs a look. A test should post both true and false and confirm that each one stops the refresh spinner and dismisses the loading dialog.